The asset readings screen is hard to maintain. It implements its loader callbacks through short, unclear type names and methods (a loader type, callback methods named `a`, a bare `q()` call) rather than the standard AndroidX loader API. It also calls a `NetworkUtils` helper that no longer matches the app's shared utility object. The screen should read and compile against the normal AndroidX loader and shared utility APIs, the way the other cursor-backed screens are being brought in line. Its behaviour must stay the same: cached readings show from the cursor, and fresh readings are fetched when the network is available.

The activity implements a callback interface whose name tells me nothing, `b.o.a.a_2.a_3<Cursor>`. The loader type is `c_2<Cursor>`, and two overloaded methods called `a` handle load-finished and reset. In `onCreate` it starts its loader with `q().a(1, null, this)`. The network checks (`isNetworkAvailable`, `showNoNetworkMessage`, `isTaskRunning`) and the cursor loader factory all go through `NetworkUtils`. The sibling screens are moving to `LoaderManager.LoaderCallbacks`, `Loader`, and the shared `AppUtils.INSTANCE`, so this one has to follow. Otherwise it stays the odd one out, and probably stops compiling once the shared pieces settle.

The mapping is mechanical but has to be exact. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. `onCreateLoader` returns `Loader<Cursor>`. The two-argument `a` becomes `onLoadFinished`, and the one-argument `a` becomes `onLoaderReset`. The `q().a(1, null, this)` call is `initLoader` with the same id 1, null args and this callback, so I use `LoaderManager.getInstance(this).initLoader(1, null, this)`. That matches what ShowModuleViewsActivity does. I keep `initLoader`, not `restartLoader`: the second form of `q()` is what ShowModuleViewsActivity uses in `onResume`, and that maps to `restartLoader`, but this activity never called it. Every `NetworkUtils` call moves to `AppUtils.INSTANCE` with the same arguments, including `getAssetReadingCursorLoader(assetId)`. `TaskListFragment` already holds `AppUtils.INSTANCE`, so I expect these methods to exist there. I still need to confirm each one is present with a matching signature.

In `onLoadFinished`, the adapter currently calls `changeCursor(data)` on later loads. Under the loader framework the loader owns the cursors it hands out. If the adapter closes the old cursor itself, it can close one the loader still manages. So I switch to `swapCursor(data)`. I should check that `AssetReadingAdapter` exposes `swapCursor`, and that it replaces the cursor without closing the previous one. The first-cursor path, where the adapter and its click listener are created and attached to `readingsList`, stays as it is.

`showContent` and `openAnalytics` are private today. The refresh handling lives in `AssetReadingRefreshListener`, and the callbacks are separate classes such as `AssetReadingListCallback`, which take the activity as an argument. Those classes, and probably the adapter's click listener, need to reach these two methods from outside the activity. So I make them package-private rather than public. That widens access only as far as the same package. I need to confirm which classes call them and that they sit in the same package.

Behaviour has to stay the same in a few places. `onLoadFinished` still increments `loadCount`. It still shows content only when the readings task is not running, so the list stays in its loading state while a fetch is in flight. `loadReadings` still shows the no-network message when offline, and otherwise starts `AssetReadingsTask2` only when no task is already running. `onLoaderReset` stays empty. `onCreateLoader` still parses `assetId` with `Long.parseLong`, so its existing handling of non-numeric values is outside this task.

Tests should pin down several things. Starting the activity registers loader id 1 and calls `loadReadings` once. With the network unavailable, the message is shown and no task starts. A second call to `loadReadings` while a task runs does not start another. The first finished load creates and attaches the adapter. A second load swaps the cursor into the same adapter and leaves the earlier cursor open for the loader to manage. Content becomes visible only when no task is running.